Many activities have an onCreate setup step named getParams_2. The name says nothing about what the step does, and the "_2" suffix hints at a variant that does not exist. The step should get a name that says it reads the launching Intent's extras, used the same way in every activity, so the code reads clearly.

In BatchEditMatchsGroupT2T, getParams_2 is a private method that onCreate calls right after setContentView and before initViews and fullViews. It reads ballsId, teamId and teamName from getIntent(). The same pattern repeats across many activities. Some have empty bodies, and some read serializable extras that later setup depends on. The name is opaque and the suffix is unexplained. I'll rename it getIntentParams everywhere, since that names exactly what the method does. I'm keeping it as a per-class method rather than pulling it into BaseActivity, because the visibility differs between classes and a few call it in a different order, such as EventApplyManagerActivity calling it after initView.

This is a pure rename. Call order, visibility and bodies stay the same, so null-handling caveats like the ballsList addAll in EventDetailActivity still hold. Every call site in every activity has to change together, and I should probably also check for reflective or external references to the old name. A build passing and the screens launching unchanged are the test.